In the square-fit screen's background list, tapping the picture or a texture no longer selects the right background. The list now reports each row by its drawable id (0 for the picture) instead of its row number, so the screen misreads the tap. A tap should again select exactly the entry the user touched.

Today the `onItemClick` handler in `SquareFitFrag` casts the incoming data straight to an int and uses it as the row position. Position 0 is the picture. Any other value picks a texture, and color 0 with index 0 is the marker the seekbar uses. `ImagesListAdapter` now passes the row's drawable id instead of its position. So a texture tap would hand a resource id to code that expects a small index, which probably leads to the wrong texture or an out-of-range lookup.

I could make this adapter send positions again, but it probably sends ids for other screens too. The rest of this handler is built on positions. So I turn the id back into a position right here, using `BorderResources.textures`: its index in that array plus 1. For the picture, the id is 0, `indexOf` returns -1, and the sum gives 0, so that case needs no special branch. An id missing from the array would also land on 0 and silently select the picture.

I need to check that `textures` is a boxed `Integer` array. For a primitive `int[]`, `Arrays.asList` wraps the whole array as one element, and every lookup would return -1. A test should pin down two things: tapping the picture yields position 0, and tapping each texture yields its index plus 1.